In NoticeActivity, the handler attached to `noticeLoadError` is called `onNoticeUpdated`, which suggests a successful update. It actually handles a failed load-more and only stops the footer. The name should say what it handles, so readers don't misread the error path. Behaviour must stay exactly the same.

The companion-style helper `onNoticeUpdated` is only observed on `viewModel.noticeLoadError`. All it does is call `finishLoadMore()` on the `srl_refresh` SmartRefreshLayout, as its doc comment says. Its name suggests a data update, so someone scanning the observer block could think new notices get applied there. The neighbouring handlers already follow a loaded/load-failed pattern: `onNoticesLoaded`, `onNoticesLoadFailed` and `onMoreNoticesLoaded`. So I'll rename it to `onMoreNoticesLoadFailed`, which completes that set and matches the load-more footer it stops.

I'm not changing the body or the unused `bean` parameter. That keeps the observer signature unchanged and makes this a pure rename. The function is private, so the only other place to update is the `noticeLoadError` observer call. Similar renames are being made in other activities, such as NearDriverActivity's error handler. No behavioural test is needed beyond checking that a load-more error still ends the footer's loading state.